The settings screen has three sections, popup, notifications and "others", that each need their own preference page. Those pages are not in place today. The fragment check in the settings activity names classes that do not resolve, so the sections cannot be opened. What is wanted is for each section to open and load its own preference XML. The relevant entries (show_popup; show_notification, ringtone and vibrate; report, contact and version) should show their current values as summaries, the same way the main settings page does. The existing screen test expects each section to expose its key.

Right now `isValidFragment` accepts `PreferenceFragment` and `SettingsFragment`. It also compares the incoming name against three classes written as `SettingsActivity$PopupPreferenceFragment` and similar. It is unclear what those identifiers were meant to refer to, but no such types are defined in this class. So the whitelist cannot refer to real section pages, and the pages themselves do not exist. I want real fragments that `PreferenceActivity` can create by reflection. That means public static nested classes of `SettingsActivity` with the default constructor. Each one extends `PreferenceFragment` and is marked `@TargetApi(11)`, because that class needs API 11.

Each fragment calls `addPreferencesFromResource` with its own XML: `pref_popup`, `pref_notification` or `pref_others`. It then passes the relevant keys to the existing `SettingsActivity.bindSummary`, so summaries work the same way everywhere. I will reference the classes in `isValidFragment` by their simple names and compare `getName()` with a class literal, not a hand-written string. That way a rename cannot quietly break the check. `getName()` on a nested class gives the `$` binary name, which is probably what the headers pass in, but the header XML still needs a look to confirm it.

There are some edge cases. `findPreference` returns null if a key is missing from its XML, so I need to check that every bound key exists in its resource file. I also need to check that `bindSummary` copes with non-list entries such as the report, contact and version items. Binding fires the listener once with each stored value, so the ringtone and vibrate summaries should be right on first open. The screen test needs its class literals in dotted form, `SettingsActivity.PopupPreferenceFragment.class` and so on. It should confirm that each fragment attaches under Robolectric and that `show_popup`, `vibrate` and `version` can be found in their sections.